When the stat summary table includes the file column, the limit columns users should edit are not the ones that are editable. After a limit change, the refreshed Cpk, Cpl, Cpu and failure values land in the wrong cells. Editing and refresh should hit the right columns whether or not the file column is shown.

Right now `isCellEditable` allows editing only at columns 19 and 20. After a limit edit, the refresh block calls `recreateSummary` and writes Cpk, Cpl, Cpu and failures back with `setValue` at fixed columns 13, 14, 15 and 3. All of these indices ignore `includeFile`. When the file column is present, everything after it moves right by one. So the editable columns land on the wrong data and the refreshed statistics overwrite neighbouring cells. The Cpk/Cpl/Cpu indices also look one too low even without the file column. I plan to write them at 14, 15 and 16 in that case, but I still need to check this against the column definitions.

I'll apply the same one-column offset, driven by `includeFile`, in both places. That keeps things consistent with how the model already switches on that flag. A shared mapping from column name to index would be sturdier, but it is a wider refactor. Tests should cover both `includeFile` states. They should check that exactly the two limit columns are editable, and that after a limit change the Cpk, Cpl, Cpu and failures cells show the recalculated values while the other cells stay the same.